The weekly image-cache sweep on boot never runs on a device that has no sweep time stored yet. The first sweep gets skipped, and so does every later one. Third-party cache entries then stay on disk. The first boot with no stored time should clear them, still only while the market is not busy.

In clearImageCache, PrefUtils.getLongWithDefault reads "last_delete_cache_image_time" with now as the default. When nothing is stored, the elapsed time is zero and the check against 604800000L fails, so the sweep is skipped. Because the sweep is skipped, the stored time is probably never written, and the same thing happens on every boot. The fix is to default to 0L. Then a missing value counts as "long ago", and the first boot passes the weekly check. The ActiveAppManager.isAppBusy guard stays as it is. Writing the stored time somewhere else first would also work, but that would still hold the first sweep back for a week.

For the test, I extend the boot test in AutoUpdateSchedulerTest. It creates a "thirdparty_icon" file in ImageFetcher's cache dir before sending ACTION_BOOT_COMPLETED. After the scheduling assertions, it uses UpdateTestEnv.await to check that the file is gone. The await is there because the deletion probably runs asynchronously.